AdStrategyManager no longer compiles against the current strategy mapper and cache store APIs, whose method names have changed. The manager needs to call them again so strategy file responses are still parsed and fetched strategy results are still handed to the store as before.

Two call sites in AdStrategyManager use names the helper classes no longer offer. handleFileResponse turns the AdAutoStrategyFileResponse into a Library through FileStrategyMapper.convert, then collects its sections into a record list. The cacheResult callback passes key and url to the store returned by getStore via cacheStrategy. Around this, the cache store itself is being reworked: ErrorInfo's fields become data and message instead of value and detail, and the extras list is now typed as ArrayList. The manager has to follow these renames or the module won't build.

I am pointing the two calls at FileStrategyMapper.parseResponse and the store's loadStrategy. I am not adding old-name aliases to the helpers, because that would keep two names for one operation. The timing and logging around each call stay as they are. Because cacheResult is a caching step, I still need to confirm that loadStrategy takes (key, url) and stores the result rather than only reading it. I also need to search for other callers of the old names. A test should parse a sample response and check that its sections reach the record list. It should also check that a fetched result ends up in the store under its key.